On the Bo home page fragment, the banner carousel stops auto-advancing for good once the fragment has been hidden and shown again, for example after switching tabs and coming back. Showing the fragment should restart the automatic paging, with the same delay as at first load. The file also needs to build cleanly against the project's current widget package and the current name of the data-loaded flag.

In onHiddenChanged, the branch meant to restart the carousel is nested in the wrong place. It sits inside `if (hidden)` as the else of the `autoScrollHandler != null` check. When the fragment becomes visible, `hidden` is false and nothing runs at all. The nested branch only runs when the fragment is hidden and the handler is null, and then its own null check fails, so it is dead code. The fix is to move the else up so it pairs with `if (hidden)`. When shown, and only if autoScrollHandler exists, I first call removeMessages(0) and then sendEmptyMessageDelayed(0, loopBase). Clearing first means repeated show events never stack a second pending message, which would make the pager skip pages. The hide path stays as it is. A test should hide the fragment and check that no message 0 is pending, then show it and check that exactly one is queued with loopBase delay. A show event before the handler exists must be a no-op.

While I'm in here, two references are stale. CirclePageIndicator and LoopPagerAdapter now probably live under the mobile.widget package, so their imports should point there. HFreeListView and PageStateLayout stay in widget. showErrorState assigns `dataLoaded`, but the field is probably named `isDataLoaded` now, so the assignment needs that name. I should confirm the declaration before relying on it.